Null-tolerant equality checks across the codebase go through a local ObjectUtils helper. It has drifted into several spellings: isEqual in most places, areEqual in the NamedKey equality, and equal in Fade. Every call needs the same null-safe equality the Kotlin runtime already provides. The preference change listener, which decides which repository flows to refresh from the changed key, is one of the callers. We want one standard equality routine everywhere, so the inconsistent helper stops being needed. Behaviour must not change: null keys and the same matches must still be handled exactly as they are today.

In PreferencesChangeListener, every key comparison calls ObjectUtils.isEqual. That covers the two master switches, "live_updates_enabled" and "alerts_enabled", the two single flags, "show_ask_bar" and "tv_remote_session_notif", and the loops in findLiveKind and findAlertKind. The loops match kind.key against the incoming key for each DeviceKind in getEntries() and each AlertKind in ALL. The key passed to a SharedPreferences listener can be null, so the comparison has to be null-tolerant, and a plain key.equals(...) would be wrong. The same helper shows up elsewhere under other names, which is the inconsistency I want to remove.

The Kotlin runtime is already on the classpath; these files import kotlin.jvm.functions and similar. Intrinsics.areEqual from that runtime does exactly this null-aware equality: true when both sides are null, false when only the left side is, otherwise the left side's equals. So I import kotlin.jvm.internal.Intrinsics and swap every isEqual call in this class for Intrinsics.areEqual. I'm not writing a new helper or switching to java.util.Objects.equals. Those would also work, but the sibling files are moving to Intrinsics, and one convention is the point. In the findX loops the argument order stays kind.key first. Argument order only matters if some key class had an asymmetric equals, and it doesn't for Strings. Everything else stays as it is, including how each branch updates its flow, the false and true defaults for the two flags, and the fact that any per-kind key reloads the whole settings object.

The other callers need the same treatment, along with the related listOf and isBlank helpers moving to CollectionsKt and StringsKt. Once no callers are left, ObjectUtils can probably go, but I still need to check for stragglers first. A test should pin down a few cases. A null key triggers no flow update. Each master key and each per-kind key refreshes the right flow. A key that matches nothing leaves all four flows untouched.